The toast helper is very hard to read or change safely. Every setting goes through single-letter fields such as a, b, d, g and e. The layout and text ids, the shape style and the duration also come from classes with opaque names like b_2, c_2 and d_2. Nobody can tell from the code which value is the border width, the padding or the text colour. I want the helper, and the toast classes it uses, to use descriptive names. The toast must look and behave exactly as it does now, so later styling changes stop being guesswork.

Right now showToast replaces the shared b_2.n with a fresh b_2 on every call, then fills its fields. It sets a to the application context, b to the message, d to Gravity.CENTER and g to the CUSTOM style. It sets e to LONG, i to 30, h to 1, and k, m and l to colours. It sets j to 22 and c_4 to 14. It then inflates d_2.content_custom_toast, finds c_2.custom_text, pads the message with a space on each side, and applies the text size and the padding. It loads a typeface from assets only when f is not empty. A GradientDrawable gets its colours from a switch on the style's ordinal. Case 8 uses the config's own colours, and the other cases use the a_2 palette. Duration 1 is picked only for LONG.

The helper itself works. The trouble is that the meaning of each value lives only in my head or in a comment. For example, i is used as the stroke width in every branch, h as the corner radius and j as the padding. The names say nothing, so a change to one colour can easily touch the wrong field.

I am renaming rather than adding comments beside each assignment, because the same fields are read again further down. Comments would have to repeat at every use, while a name carries its meaning everywhere. The fields become context, message, gravity, shapeConfig, duration, borderWidth, cornerRadius, backgroundColor, textColor, borderColor, padding, textSize and fontPath. The shared instance becomes ToastConfig.instance. The classes become ToastConfig, ToastDuration, ShapeConfig, ToastTextIds and ToastLayoutIds. I am leaving the a_2 palette fields as they are for now. Renaming them means deciding what each of the eight preset styles is, and that is a separate job. I am also not reshaping the logic, such as the ordinal switch or the hand-built duration integer, so the work stays a pure rename.

The main risk is the switch on shapeConfig.ordinal(). It depends on CUSTOM staying at position 8 in the renamed enum, and on the order of the other constants too. If the enum is reordered while renaming, the wrong palette is chosen silently. So I need to check the declaration order against the current one. The same goes for comparing duration against ToastDuration.LONG: the constant has to be the same one. The fontPath check calls isEmpty() directly, so its default has to stay non-null, probably an empty string. I still need to confirm that in the config class.

Other places have to follow. The application class's static context is being renamed to appContext, so every other reader of Aplication.context needs updating. That probably includes the activities that call ToastHelper. Anything else that touches b_2.n or the old single-letter fields in the toast package has to move to the new names in the same change, or the build breaks. I will search the project for the old class names, taking care with b_2 in particular. Other classes in the project, such as the bottom navigation model, also use that name, so a blind global replace would be wrong.

A test should pin down the visible result rather than the names. The toast should show the message with a space on each side at text size 14 and padding 22 on all sides. It should have background and border colour #dde4e7, a stroke of 30, corner radius 1 and black text. It should be centred and use the long duration. A second check should confirm that CUSTOM still has ordinal 8, so the custom colour branch keeps being taken.